The shop, cashier and time pickers all open one selection screen. Callers tell it which list to show by putting a bare number (54188, 54189 or 54190) in the launch intent. The screen then compares against those same numbers in many places. Nothing ties a sender's number to the receiver's check, so a typo in either spot quietly opens an empty or wrong list. Each picker kind should be identified by one named, shared value that every caller and the selection screen use. Behaviour must stay exactly as it is now.

Right now HomeBillSelecte keeps the picker kind in intExtra and checks it against literal integers all through the class. The setup switch uses 54189 for the cashier list, 54188 for the shop list and 54190 for the time list. Each case sets the title, the text size, the first fetch and the search hint. The load-more handler checks 54189 and 54188 again to pick getSellerName or getShoppingName. The text watcher skips filtering when the kind is 54190 and then branches on 54188 and 54189. The adapter's getCount, getItem, getView and the row click listener repeat the same three comparisons. On the other side, HomeBillFragment, HomeBillNewFragment, TransactionRecordActivity, TurnoverFilterActivity and TurnoverCalenderActivity all send 54188 under the "shoping" key. Most of them also send 54189 under "seller". The meaning of each number lives only in the habit of copying it.

That is the real problem. The same three values are spelled out independently in more than a dozen places on the receiving side and again in every launcher. One wrong digit anywhere compiles fine and only shows up as a blank list, the wrong title, or a click that returns no extras. I want one definition per kind and every site referring to it. Since these files already sit next to com.ralviria.code.common, I'll keep the values in the Constants class there, as int_SHOPING_NEME, int_SELLER_NEME and int_TIME. The odd spellings are unclear, but I'll use them consistently.

I considered an enum, or letting the extra key alone ("shoping" versus "seller") decide the mode. An enum doesn't travel through an Intent as neatly as an int. It would also force the switch and every comparison to change shape, which means real behaviour risk in a pure cleanup. Key-based dispatch would change how intExtra gets resolved, and I'd rather not touch that here. So I'm keeping plain ints. There is one hard constraint: the switch in the setup code needs compile-time constants. The fields must be static final int with literal initializers, or the case labels won't compile.

The values themselves must not change. They should stay 54188, 54189 and 54190. Anything I don't convert, or anything persisted or compared elsewhere, will still agree with them. Renumbering buys nothing. The -1 "nothing passed" sentinel stays a literal, because it isn't a picker kind. The existing quirks should survive untouched. The footer still closes immediately on load-more. Search still skips the time list. A whitespace-only query still matches every row.

Besides this class, every launcher has to switch over: the two fragments, the transaction record screen, the turnover filter and the turnover calendar. Each one gets the Constants import. None of those launchers sends the time value, though. Whatever opens the time picker with 54190 probably lives elsewhere and still needs a look, so it can move to the same constant. A project-wide search for the three literals should turn up any other stragglers, including onActivityResult handlers that might inspect them.

For tests, I'd pin down the contract rather than the numbers. Launching the screen with each constant should give the expected title and hint: "门店列表" and "请输入店铺名字" for shops, "收银员列表" and "请输入收银员名字" for cashiers, and "时间列表" for time. Clicking a shop row should return shop_id and shop_name. Clicking a cashier row should return seller_id, seller_name and group_id. Typing in the time picker should not filter anything. A small check that the three constants are distinct would catch an accidental collision.